In the T&M tickets screen, the terms text added to the terms list shows up far larger than the app's normal body text. It should render at the size the `main_text_size` dimension specifies, so the terms look consistent with the rest of the screen.

When building the terms list, each term becomes a `TextView` inserted before the last three children of `termsList`. Its size comes from `resources.getDimensionPixelSize(R.dimen.main_text_size)`, which returns pixels, and is then assigned through the `textSize` property. That setter treats its value as scaled pixels (sp), so the value is scaled a second time by density and font scale, and the text comes out oversized on any device with density above 1.

The fix is to keep the pixel value and tell the view its unit explicitly, using `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs an import of `android.util.TypedValue`. I could instead convert the pixels back to sp by dividing by scaled density, but that is more roundabout, and it still depends on the user's font scale. Passing pixels with the PX unit does what the dimension resource means. A check on a high-density device should confirm that the terms' `textSize` equals the resolved pixel value of `main_text_size`.